The report requests in BricksReportBizService behave inconsistently. Both calls pass nothing as the pre-handle-response step, and only the first one ties itself to the owner's lifecycle. When a request fails without any response object, the failure callback dereferences null and crashes instead of telling the listener. Both report calls should handle responses the same way, be owner-scoped, and always report failure to the listener.

Right now both Dolores chains call doOnPreHandleResponse(null). That means no shared response preprocessing happens before the start, success and fail actions run. The second chain, the Boolean one that sets request.reason, also skips withClearStoreProvider(owner), which the first chain already uses. So its callbacks are probably not cleared when the owner goes away. I'll pass the existing preHandleResponseAction in both places instead of null. I'm choosing that over writing per-call handling inside each anonymous callback because it keeps the behaviour uniform. I'll also add withClearStoreProvider(owner) to the second chain to match the first. I still need to check that preHandleResponseAction and owner are in scope there, as they appear to be for the first call.

In the fail branches, the non-dispatched path calls response.getStatus() and response.getMessage() directly. A failure with no response, such as a network error, would throw there. I'll add a null guard that calls listener.onFail(-1, -1, null) and returns. The surgeon dispatch path stays as it is. A test should make each request fail with a null response and assert that onFail receives -1, -1 and null. It should also check that a non-null failure still forwards the status twice along with the message.